The thank-button click listener stores its values in fields named filePath, what and state, though they actually hold an answer ID, a question index and an answer index. This misleads anyone reading or changing the thank flow. The names should say what the values are, and behaviour must not change.

ThankClickListener holds a String and two ints and copies them into a Message. It sets what to 76545 and hands the Message to owner.activity.sendMessage. The names filePath, what and state look carried over from some other listener. Inside onClick they are confusing: the line msg.arg1 = what sits right next to msg.what = 76545, which makes it easy to mix up the two. The values are really the answer's ID and the indices of the question and answer in the list, so I am renaming the fields and constructor parameters to answerId, questionIndex and answerIndex. I am also renaming the constructor's activity parameter to owner, because it is the QuestionListController and not the activity.

This is a pure rename. The constructor keeps the same types in the same order, so callers need no edits. The message keeps the same what code and the same mapping of obj, arg1 and arg2. I am deliberately leaving the magic 76545 alone to keep this change small. Any existing check that the handler receives the ID in obj and the two indices in arg1 and arg2 should still pass without change.